When I tap the desktop icon on a to-do list card to pin it as a home-screen widget, the list is marked as "on the desktop" right away, before any widget exists. If the phone cannot pin widgets, or I cancel the system prompt, every later tap only tells me to delete the widget from the desktop, and I can never try again. A list should count as on the desktop only once its widget is actually placed. Until then, tapping should ask again.

In MiddlePageFragment, when the shortcut permission is fine and the item is not yet isDesktop, the tap handler sets item.isDesktop = true. It saves the item with saveOrUpdate keyed on timestamp, refreshes the list, and only then asks AppWidgetManager to pin the widget. That flag is the only thing that decides between requesting again and showing "若要删除小组件则必须要在桌面上删除哦~". So an unsupported device, where the toast "您的手机版本不符合当前设定，请您去往桌面添加~" appears, or a cancelled prompt, leaves the list permanently stuck. The flag records the intent, not the outcome.

I want to move the flag to the point where the widget really exists. WidgetUpdateCoroutine already picks up WidgetHelper.todoList when a new widget id has no data model and builds the DeskTodoList there. Setting isDesktop = true and saving by timestamp in that spot ties the flag to a placed widget. I prefer this to clearing the flag after the prompt fails, because there is no reliable callback for a cancelled prompt. The fragment keeps setting WidgetHelper.todoList and calling refreshTodoList(). Because the flag changes outside the fragment, the card only shows the new state after a refresh, probably on onResume when the user comes back from the prompt.

The test needs to check several things. After an unsupported tap, isDesktop stays false, WidgetHelper.todoList holds the list, and the first toast is shown. Once pinning is supported, a second tap adds no new toast. Creating a TodoListWidgetProvider widget flips isDesktop to true. After refreshTodoList, a tap shows the delete toast. I give the list an fg value, probably so the widget update has a skin to render.